Several things go wrong on the camera live screen. Pressing any hardware key, not only Back, pops the close-live confirmation dialog. After the screen comes back from the background, the live-duration counter stays frozen. Leaving the screen does not stop the polling, timers, camera or chat room, so they keep running against a dead activity. The floating-image animation also hard-codes how many images it picks from. I want only Back to ask about closing the live, the duration to resume after returning, and everything torn down cleanly when the screen is destroyed.

Right now `onKeyDown` calls `showColseLiveDialog()` for every key code and then still hands the event to `super.onKeyDown`. Volume keys trigger the dialog, and Back is probably consumed twice: once by our dialog and once by the default handling, which may finish the activity. I'll check `KeyEvent.KEYCODE_BACK` and return true after showing the dialog. All other keys go straight to super, so volume and the rest keep their normal behaviour.

In `onPause` we remove the pending `GET_ANCHOR_USER_LIST` message and the `mTicker` callbacks, and the comment says `onResume` restarts polling. But `onResume` only re-sends the anchor-list message, so the ticker never comes back. I'll re-post `mTicker` on `stepTimeHandler` when both exist, removing any pending callback first so we can't end up with two tickers. I'm assuming `mTicker` reschedules itself and works out elapsed time from a start time, not from a count of ticks. I still need to check that. If it counts ticks, the duration would drift across a pause. I should also check whether the ticker should only run once `mIsTimerStart` is set. If it doesn't look at that flag itself, posting it blindly could start a timer before the live has begun.

`onDestroy` currently only unregisters the connection receiver. I'll set `mGetAnchorUserListStoped` and clear `mIsTimerStart` so any callback already in flight bails out. Then I'll clear all messages on `mUiHandler`, `mVideoHandler`, `mHandler` and `stepTimeHandler`. I'll stop `ipCamera` when `isStart()` reports it running, and call `leaveRoom()` on `mXmppHelper`. `mHandler` is used without a null check, so I need to confirm it is always initialised. I also need to confirm that `leaveRoom` can be called when we never joined.

The random pick used `nextInt(6)`, so it breaks silently whenever `hot_anim_pic_list` changes size. I'll bound it by the array length instead.

Tests should cover four things. A volume key must not show the dialog. Back must show it without finishing the activity. The duration must keep advancing after a pause and resume. After destroy, no messages stay queued and the camera and room are released.